The list-page field that holds the sponsor splash-screen banner path is called "map path", but it has nothing to do with maps. That misleads anyone configuring or reading list pages. It should be named for what it holds, the splash path, everywhere it is used.

ListPageItem keeps three banner paths: sponsorPath, headerPath and mapPath. getSplashBannerPlace converts mapPath to an ASCII path and builds a splash banner place from it. In CategoryList and the other list pages, mapPath is lazily defaulted to a key ending in "_SponsorSplashscreen". So mapPath is really the splash path, and the name invites confusion with map features.

I'm doing a pure rename. The protected field in ListPageItem becomes splashPath, its package-private setter becomes setSplashPath, and the builder's field and its reset in ListPageItemBuilder are renamed to match. I keep a separate field rather than reusing headerPath, because the null check means a configured path still takes priority over the computed default. Every subclass override needs updating, both Java and Kotlin, including CategoryList with its favorites and category branches. The PromotionList comment that mentions mapPath also changes.

Behaviour should stay identical. A test can check that an unconfigured CategoryList with favorites yields "favorite_category_list_SponsorSplashscreen". It can also check that a builder-supplied path still wins over the default.